The fragment injector factories, including FragmentInjectorFactoryD, implement interfaces with unclear names (Rm.a_2.a_3 here, cn.a_2.a_3 elsewhere) and expose a method named just `a`. They should be standard dagger-android injector factories, so they fit the usual injection setup and are easy to read.

Today FragmentInjectorFactoryD implements Rm.a_2.a_3. Its override, `a(Object instance)`, returns Rm.a_2. It switches on switchId to build a CommentListInjector, a NotificationOptInBottomSheetDialogFragmentInjector or a LanroZoEditSettingsInjector. Each case calls getClass() on the cast instance, so a mismatched type throws ClassCastException and null throws NullPointerException before any injector is built. The sibling factories in app.injection2 use a different interface path, cn.a_2.a_3, though the method shape is the same. So one purpose is hidden behind inconsistent, unreadable names. I'll have every factory implement dagger.android's AndroidInjector.Factory and override `create`, returning AndroidInjector. I could instead keep a local alias interface, but that keeps a second name for the same contract, and dagger-android expects the real type.

The switch body and the cast-then-getClass checks stay as they are. I still need to check that each returned injector implements AndroidInjector, and that every caller invoking `.a(...)` moves to `create`. Tests should check that each switchId yields the right injector type, and that a wrong-typed or null instance still fails with the same exceptions.